The goods detail page treats every error reply from the goods-info request as an expired login: it shows the error text, opens the login screen and closes, even when the goods simply doesn't exist. When the request fails outright, the user sees nothing at all, and the share/more menu can then crash because no goods are loaded. A failed request can also act on an earlier reply instead of reporting the failure. Only an expired login should lead to login, and network failures should be reported honestly.

Today the goods_info reply handler opens LoginActivity whenever the status is not successful. It reads error_code with optInt but throws the value away. So a "商品不存在" reply sends a logged-in user to login. If sendPost throws, the catch is empty and mGoodsResult keeps whatever it held before. Then either no feedback appears or an earlier reply gets processed. If nothing loaded, goodsDetail stays null, and the lin_more click calls goodsDetail.getCollected() and crashes. The cart/create and flow/checkOrder calls have the same empty catches. checkOrder also passes the body straight to gson.fromJson and calls accountResult.getStatus() without checks.

My plan is to open login only when error_code is 100, which the app probably uses for an expired login, and still show the error and finish otherwise. Each catch will set the result field to null, so no stale value survives. A null goods result gets a "网络请求失败" toast. The more-menu click returns early while goodsDetail is null. For checkOrder I'll catch JsonSyntaxException and treat a null result or null status as a failure, not let it crash.

The tests should pin down four things. Unknown goods id "999" shows "商品不存在", finishes, and starts no activity. A failed goods_info request shows the failure toast and leaves the share menu GONE after tapping more. After the route is restored, one successful add shows "添加成功". A following failed cart/create shows no toast and leaves goods_number at 1, so the earlier success isn't replayed.